The dictionary unzip task writes the database to a fixed "/data/data/<package>/databases" path. On devices or test hosts where the app's database folder lives somewhere else, openOrCreateDatabase finds no dictionary. The unzipped file should always land where the app opens its database.

Right now doInBackground builds both the databases directory and the database file from Environment.getDataDirectory() plus a hardcoded package path. It only creates the last directory with mkdir, and it skips unzipping when the file already exists. The problem is that this path is a guess. Where openOrCreateDatabase actually reads depends on the context. That holds for multi-user devices and for Robolectric, whose app data directory is not /data/data. In those cases the zip lands in a folder nobody opens, and the game gets an empty database.

I'll ask the owner context for getDatabasePath("dictionarywithwordquality.db"). That gives me the file, and its getParentFile() gives me the folder. Writing the package name another way wouldn't fix this. After the change, the Environment import is unused. The mkdir-only comment still applies.

A test should launch the start screen, wait for initDialog to be dismissed, then open the database through openOrCreateDatabase and check that all 26 dict tables are there.